The resolution-change dialog identifies the device's version reply by comparing the incoming command code to a bare 22. Other socket-reading code does the same with its own raw numbers. The code should say what command it expects, so protocol checks are readable and stay consistent.

In ChangeResolutionDialogActivity, a CommandInfo is read from ClientSocket.socketInputStream. Only when cinfo.cmd == 22 is the reply treated as the version response, and the reserved0..reserved2 fields are joined into a dotted string. The only thing saying 22 means "version" is a comment. The same literal turns up in SettingsHandsetActivity and HandsetLiveWorkingThread, and the live thread also checks for 13 as the alive reply. A mistyped number in any one of these would silently break that path.

I'll compare against the named command constant in the dataset's CMD_TYPE, CMD_NET_GET_VERSION, and import it here. I'll make the same swap in the other readers so they all share one definition. This only makes sense if that constant really equals 22, so I still need to check its value. If it holds, behaviour stays the same, and a simple test can check that a header with cmd 22 still produces the version string.